On the traffic camera screen, the loading spinner never goes away when a camera group has more images than are actually loaded: only the main image and eight thumbnails load, but the screen waits for every slot. Also, a camera shows as a favourite when a saved favourite's id merely contains its id. The spinner should hide once the loaded images finish, and favourites should match on the exact id, ignoring case.

Each finished or failed image load calls onImageLoadDone, which bumps loadedCount and hides progressBar2 once the count reaches imageUrlArray.length. That array holds one slot per image, including the repeated main-image slot. But only the main image and eight thumbnails are ever loaded, so when the array is longer than nine the count never reaches its length and the spinner stays up forever. I'll cap the threshold at Math.min(imageUrlArray.length, 9). That keeps the small case as it is: three cameras still need four callbacks. I'd rather cap the threshold than pad the count with fake callbacks for slots that never load. The nine should match how many views actually get a load. I'll update the comment to say only loaded slots count. Cancelled loads still don't count, so a cancelled load can still leave the spinner showing. That is unchanged.

In isCameraInFavourites, only the first camera in cameraList is checked. A favourite matches when cid.toLowerCase().contains(id), so a short id like "12" matches a favourite "123" and the star shows wrongly. I'll switch to cid.equalsIgnoreCase(id), which keeps the match case-insensitive but requires equality, and fix the javadoc to match. The null and empty-list guards stay. Tests should check that the spinner hides after nine callbacks when there are more than nine slots and after four for three cameras. They should also check that "12" does not match "123" but does match a favourite stored in a different case.